There is no check today that a remote config served to the app really changes where the splash screen sends the user. If the served config turns `nature_is_open_wz` off, the app should open in sync mode: the splash should hand over to the sync main activity, not the normal main screen. Nothing catches a break anywhere on that path, from start-up through the config fetch to the splash's choice. I want a start-up test that serves such a config and confirms the splash lands in sync mode. It must leave no config state behind for other tests.

The start-up test class covers the normal path: the splash leads into the boost main activity, and the bottom tabs switch between the home, step and mine fragments. Nothing there serves a remote config, so the branch where the splash routes to `SyncMainActivity` has no coverage. That branch is driven by `natureIsOpenWz` on the `AbtestConfig` that `ConfigManager` holds under id 1001. As I understand the start-up flow, the config fetch happens after the buy-channel answer comes back from `TeldeVexManager`. So the test has to start from that call, not from the splash alone.

The shortcut would be to set `abtest.natureIsOpenWz = false` directly and launch the splash. That skips what I actually want covered: a served JSON value reaching the config object through the real fetch. So I write a temp file holding `{"nature_is_open_wz": false}` and point the `remoteConfig` system property at it. I am assuming the test Firebase layer reads that property; I should confirm that before relying on it. Then I init `TeldeVexManager` with the package name, which gives an organic answer here. Next I build `SyncSplashActivity` from the real launch intent and idle the main looper for three seconds to let the splash's delay run out. Finally I assert that the next started activity is `SyncMainActivity`.

State leaking into later tests is the main risk, because every piece of it is process-wide. I clear the system property and delete the temp file. `FirebaseRemoteConfig` keeps the activated values in a private `active` map, so I clear that map through reflection. The config object is a shared singleton, so I put `natureIsOpenWz` back to `true`. All of this goes in a `finally` block so a failed assertion still cleans up.

The same work makes `TeldeVexManager.init` create the `InstallReferrerHelper`, so the SDK can judge the user on the Play referrer. Because start-up now builds that singleton, `InstallReferrerHelperTest` has to reset the helper's `instance` field before it checks that the main process asks the referrer service. The TeldeVex tests need the same reset when they simulate a fresh install.